The app's data-binding mapper class extends a base class named `c` and overrides a method named `a()`. Those names don't identify the data-binding base class or its dependency-collection hook, so the class is hard to read and maintain. It should use the real `DataBinderMapper` API names and keep its behaviour unchanged.

Today `DataBinderMapperImpl` imports `androidx.databinding.c`, extends it, and overrides `a()`. That override returns an `ArrayList` of capacity 2 holding the baseAdapters mapper followed by the `com.chad.library` mapper. The class also has a static block that creates an empty `SparseIntArray`. Why the names are `c` and `a` is unclear. What the class is doing is clear, though: it is the data-binding mapper reporting its dependency mappers. So I'll write it against `androidx.databinding.DataBinderMapper` and `collectDependencies()`.

I'm only renaming, not changing logic. The two mappers stay in the same order, the capacity comment stays accurate, and the static block is left alone. The `@Override` matters here because it makes the compiler confirm that `collectDependencies()` really exists on `DataBinderMapper` with the same empty parameter list. Otherwise I could end up with a silently unused method. Other places in the project that refer to `c` as the mapper type probably need the same rename, and that still needs a look. A test should check that `collectDependencies()` returns exactly two mappers, baseAdapters first and then the chad library mapper.